Calling update(data) or delete(data) on an object whose constraint key fields are all empty currently runs the statement with no where clause, so every row in the table gets updated or deleted. An empty key should match nothing and change no rows.

Today update(T) passes the result of extractConstraintKey straight to update(data, conditions). The existing comment says that with an empty map no where clause is set, so every row is updated. delete(T) guards its where clause with a non-empty check but still runs the delete builder when the map is empty, and its comment says the whole table goes. The trouble is that an empty key is treated as "no filter", when it should mean "no match". A caller with a half-filled object can wipe or overwrite the table.

I'll return 0 early in both methods when the conditions map is empty, and fix both comments. Returning 0 fits the int "rows affected" contract, so callers need no change. I won't change update(data, conditions) itself, because callers that pass an explicit empty map may rely on it meaning every row. I'll leave the now-redundant non-empty check in delete in place. Tests should check that both methods return 0 and leave the table untouched for an entity with no key values, and that a populated key still matches exactly its rows.